On the map view, the first pan after tapping a marker does nothing: it sends no road-or-park query, so the user has to pan a second time. Also, once car markers have been drawn, panning stops querying for good, even after road or park markers are drawn again. Every user pan should query, except while cars are shown.

Today onMarkerClick sets isMarkClick to true and returns true, which consumes the click. onCameraChangeFinish then swallows the next finished camera move and clears the flag. The comment there assumes the tap itself moves the camera. Since the click is consumed and onMarkerClick only sends onMarkerClick over the channel and shows the info window itself, no camera move follows the tap. So the move that gets swallowed is the user's next real pan. I could delete the flag handling entirely, but assigning false in onMarkerClick is the smallest change. It leaves the guard in onCameraChangeFinish harmless, and I'll rewrite that comment to match.

The second problem is isDrawCar. Drawing car markers probably sets it to suppress queries, and nothing clears it. So after drawCarMarker, later pans never query, even once drawMarker or drawParkMarker replace the cars. I'll reset isDrawCar to false right after each of those two draws succeeds. If the draw throws, the flag stays as it was, which seems right because nothing new was drawn.

The test should check this sequence: tap a marker and pan once, which gives exactly one query. Draw cars and pan, which adds no query. Draw park markers and pan, which brings the count to two.